Empty-string checks across the app go through an opaque helper, i0.h0, whose name says nothing about what it tests. A reader cannot tell what an empty check in PrefsBackup.importJson actually accepts. The check should be plainly readable, using the standard Android empty-string test, with the same behavior.

In PrefsBackup.importJson, the JSON is parsed only when i0.h0(json) is false. In every other case nothing is written. The comment just repeats the helper's name, so the actual rule is hidden. Nearly every caller across the app uses i0.h0 the same way. In CardJson, the filter adapters and MappingStore, it guards against empty or missing text before parsing or filtering. Those call sites read as "null or empty", so I'm replacing it with TextUtils.isEmpty in each one rather than giving the helper a better name. The platform method is already well known, and this removes a dependency on b.z.i0. Here that means the import becomes android.text.TextUtils and the comment is updated to match. I still need to confirm that h0 meant exactly null-or-zero-length, with no trimming of whitespace.

Other i0 helpers in other files get descriptive names, such as textColorOn, inBackground and copyToFile. So files that still use i0 keep that import and only gain TextUtils. A test should pin down that importJson with null or "" leaves the preferences unchanged and throws nothing. It should also check that malformed JSON still throws before any preference is written.